Our no-argument callbacks still go through an unclearly named local function interface (ComposableFunction0 here, and f5.h_2/e5.a_2 with an n() method elsewhere). Switch them to Kotlin's standard Function0 and Unit so they interoperate with Kotlin APIs and are easier to read.

In DisposableAction, kind 1 casts `collection` to ComposableFunction0 and invokes it before removing the observer from the LifecycleHost. The callback classes themselves are being moved from f5.h_2/e5.a_2 with n() to Lambda/Function0 with invoke(), and the Unit-returning ones now return Unit.INSTANCE. If they no longer implement ComposableFunction0, this cast would probably fail at runtime with a ClassCastException. So I cast to kotlin.jvm.functions.Function0 and drop the old import. Casting to the standard interface fits better than keeping a local wrapper, because every callback class shares it. The order stays the same: first invoke, then removeObserver.

Other casts or calls through the old interfaces in other files still need a look, and they should switch in the same step. The odd `androidx.lifecycle.s_2` cast on `holder` is unclear, but it is unrelated, so I leave it alone. A test should dispose a kind-1 DisposableAction that holds a Function0 and check that it is invoked once, before the observer is removed.